On the task details screen, the poster sees the taker's avatar once a task reaches "Receipt", but tapping it does nothing, so the poster cannot open the taker's profile. A taker who starts work on a received task is reported to the server with the poster's role instead of their own. When either side opens the comment screen for a completed task, the role is passed as a number, not the role string the comment flow expects. Tapping the avatar should open the profile, and each side should identify as its own role ("appUser" for the taker, "release" for the poster) when starting and commenting.

In the click handler for tender_details_foot_view_headImg1, the intent to PersonCommentActivity is built only when bean.taskState equals "Release". The footer that holds that avatar, footLinear1, becomes visible only from "Receipt" onward, and it shows bean.userImgUrl and bean.appUserName. So the one state where the click works is a state in which the view is hidden, and the tap is dead wherever the user can see it. The state check is wrong, and I am dropping it. I keep the null check on bean, since the handler reads bean.appUserId. Visibility already limits when the avatar can be tapped, so a second state gate in the handler would only drift out of step again. The comment beside the visibility code that calls the click a no-op has to go too.

In the taskFlag == 1 (taker) branch, the "Receipt" case calls JsonUtils.taskStart with the type "release". By its own comment, that is the same string the poster branch uses, so the server cannot tell the two roles apart. The taker should send "appUser". In both "complete" branches, CommentActivity receives taskFlag, an int, as "type". If CommentActivity reads that extra with getStringExtra, which seems likely given the string roles used elsewhere, it gets null. I am passing the explicit strings instead: "appUser" from the taker branch and "release" from the poster branch. I still need to confirm how CommentActivity reads the extra and what values it expects.

A test should cover four things. A poster in "Receipt" or a later state taps the avatar and reaches PersonCommentActivity with bean.appUserId. The taker's start call carries "appUser". The comment intent's "type" is a String matching the viewer's role. A null bean still makes the avatar tap do nothing.